On the inpatient day-bill detail screen, an expense category that comes back without sub-costs, or with an empty sub-cost list, throws off the screen. Items from the following categories appear under the wrong heading, or the expandable list fails. Each category's items should appear under its own group.

BillDetailCallback walks the costList array. It adds an ExpenseGroup to activity.expenseGroups for every non-null entry. It adds a child list to activity.expenseItems only when subCostList is present and non-empty. The existing comment admits the result: expenseItems can hold fewer lists than expenseGroups. The adapter probably looks up children by group position, so after a group with no children, every later group's children shift up one slot. Expanding the last groups can then index past the end of expenseItems. In the test payload, 床位费 has no subCostList and 药费 has one item. Today group 1's items are missing from index 1.

One fix would be to skip groups that have no children. But the code deliberately keeps empty categories visible as headers. So I keep adding the group and add an empty ArrayList of ExpenseItem in the else branch. That keeps both lists aligned by index, and I rewrite the comment to say so. The test should feed that payload through the activity's responseCallback. It should check that 头孢克肟 is hidden while collapsed and appears once group 1 is expanded.